Many overridden callbacks in AppContext still use placeholder parameter names such as str, str2, z, i and i2. This makes the code hard to read and review. A good example is onPageEnd: its doc comment has to tell readers that "i2" is subtracted from TimeUtils.getCurrentMillisInt(), and nothing in the name says that i2 is a start timestamp. I want every parameter in these overrides renamed to say what it holds, such as the page name, event id, start time, token or URL. Behavior must stay exactly the same, and the comments must match the new names.

AppContext extends DefaultArchConfig and implements a long list of hooks. Most of them forward their arguments to a helper: ApplicationLogic.handleKickOut, appLogic.onTrimMemory, appLogic.setDownloadDir, getAccount().setToken, ThirdPartyAppLauncher.openAppUrl, Analytics, VideoPlayerUtils.startVideo and EmojiHelper.buildEmojiSpannable. The bodies are fine. The problem is that the parameters are called str, str2, z, i, i2, i3 and i4. A reader has to open each callee to find out what a value means. In onPageEnd, the Javadoc even describes the arithmetic in terms of "i2". The same untidiness shows up elsewhere in the project: throwaway locals, names like cursor1, view1, account2 and arg1, and Emoticon's isChecked parameter that actually stores emotionSetName. This file is one part of that broader cleanup.

I will infer each name from how the value is used in the body. onKickedOut gets message and saveAccount. onTrimMemory gets level. setDownloadPath gets downloadPath, and setToken gets token. openAppUrl and routeTo get url. For the two onPageStart and two onPageEnd overloads I will use pageName, eventId and startTime. Both pageName and eventId are passed to the Analytics calls and to super, and startTime is the value subtracted from TimeUtils.getCurrentMillisInt(). setHasPass gets hasPass and setSafePhone gets phone. For buildEmojiSpannable, "text, textSize, isDp" is my best reading of what EmojiHelper expects. I should check the boolean against EmojiHelper's own signature so the name doesn't mislead. loadImage has an empty body, so its names come only from the conventional meaning of an image-load signature: url, width, height and placeholder. Nothing in the file uses them, and I should check the parent declaration in DefaultArchConfig before relying on them.

A rename is the right scope. I could also inline the temporary currentMillisInt in the fragment onPageEnd, the way other files drop one-use locals. But that variable is already clearly named, and this pass is about parameters, so I will leave it alone. I also won't move the null guard in onTrimMemory or change the token-then-refreshHeaders order in setToken. Their comments describe behavior that has to stay as it is.

In Java, parameter names on overrides are not part of the signature, so every @Override still binds to the same parent method. Callers don't change, because Java has no named arguments. The one risk is shadowing. If a new name matches a field, an unqualified use in the body would still resolve to the parameter, so meaning is kept as long as every use is renamed. I need to confirm that no body now refers to a field whose name matches one of the new parameter names, such as a field called token or url. I also need to make sure I rename every occurrence inside each method. The onPageEnd overloads use each name in two places: the super call and either the Analytics calls or the subtraction.

The Javadoc on the activity onPageEnd must be updated to say startTime instead of i2. Its example stays valid: 12000 minus 9000 still sends 3000. The comment on the fragment overloads, about page resume and pause, names no parameters, so it needs no change.

Behavior is meant to stay the same, so the tests should confirm that. A compile proves the overrides still match. A small test of onPageEnd should check that Analytics.onEventWithValue receives the current millis minus startTime, with the eventId as the key. I would also confirm that onTrimMemory still does nothing when appLogic is null, and that setToken still refreshes the headers after the token is stored.